The project's suspend-function continuation frames use a homegrown base class, AbstractCoroutineNode, instead of Kotlin's standard continuation base. Calls such as SpeechStreamSession's timeout-wrapped frame send cast to it. Continuation handling should rest on Kotlin's own coroutine machinery for consistency and interoperability.

Right now every continuation frame (SuspendContinuation2, LayoutContinuation, ResumableFrame, ContinuationImpl2 and many others) extends AbstractCoroutineNode. In SpeechStreamSession, after sendFrame succeeds, the incoming continuation is cast to AbstractCoroutineNode before it goes to ScreenKt.runWithTimeout with the 120000L timeout and a ViewClickHandler. AbstractCoroutineNode appears to duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl already does: it holds a completion and takes part in resumption. Keeping a private copy means our frames are probably not treated as real ContinuationImpl instances by the runtime or by tooling.

I'm rebasing all frames onto ContinuationImpl rather than wrapping or adapting the old class, since that removes the parallel hierarchy entirely. That means changing every cast and parameter type too: ValueProvider.resolve, the ResumableFrame and ContinuationImpl2/3 constructors, and the cast here. I still need to check that runWithTimeout itself accepts ContinuationImpl. Constructors like RetryableExceptionJob's two-argument super call must match ContinuationImpl's (completion, context) form. A test should suspend through this path and confirm it resumes with the result of the timed send.